Several test classes each keep their own helper for tapping a text inside the newest shown dialog "as a finger does". HistoryJobsTest has tapInDialogs, PositionJobsTest has tapInDialog, and ShellLoginTest has its own tapInDialogs. They are near copies of AppRunner.clickInDialogs, but they differ slightly. Some call sites, such as the date dialog's OK or the trade results' Search, still use the plain click, which does not check that a finger could reach the text. I want one shared way to tap dialog text as a user would, so every dialog tap in these tests is checked the same way.

Today HistoryJobsTest carries a static tapInDialogs(String). It walks ShadowDialog.getShownDialogs() from the newest entry backward and takes the first dialog that is showing and whose decor view contains the text according to find(). It then calls AppRunner.clickText(root, text, true), and if no dialog matches it throws an AssertionError. AppRunner.clickInDialogs(String) runs the same loop but calls clickText without the finger flag. So this file mixes the two: the filter's Buy, Tick, Search and Cancel go through the local helper, while pickDate's OK, the error dialog's OK and the trade results' Search go through the plain click. Those three taps are probably never checked for being reachable, even though they stand for a user pressing a button.

The other test classes show why this keeps happening. PositionJobsTest.tapInDialog is almost the same code, but it matches with visibleTexts instead of find. ShellLoginTest's version goes through RatesApp.dialogWith instead. OrderChangeJobTest even reaches across into PositionJobsTest.tapInDialog. Several of these test classes add their own copy with a slightly different match rule, so a dialog tap can count as found in one class and not in another.

The better fix is to put the finger option into AppRunner. I will add an overload, clickInDialogs(String, boolean asFinger), that runs the existing loop and passes asFinger on to clickText. The one-argument form will delegate with false, so existing plain callers keep their current behaviour. I prefer this to making PositionJobsTest.tapInDialog the public shared helper. That would keep one test class depending on another, as OrderChangeJobTest does now, and would leave two loops that can drift apart. Changing the one-argument clickInDialogs to always act as a finger is also tempting, but it could break callers in files I am not touching here. So the default stays as it is, and the places that mean a user's tap ask for it explicitly.

In this file, every tapInDialogs call becomes AppRunner.clickInDialogs(text, true) and the local helper goes away. The plain calls in pickDate and the date-rule test also move to the finger form, since they are real button presses. The finger form is stricter, so a button a finger cannot reach will now fail those tests. That is the point, but it may surface real layout problems in the date dialog or the validation dialog.

For edge cases, the matching keeps using find on the decor view, and it skips dialogs that were shown and then dismissed, through the isShowing check. PositionJobsTest's copy matched with visibleTexts, so call sites moving from it now rely on find. That is probably fine, but a hidden view that happens to hold the same text could be matched. The failure message also changes from the local assertion text to whatever AppRunner throws.

The other classes need the same cleanup: PositionJobsTest loses tapInDialog and its unused enter helper along with the NumberPickerView import, and ShellLoginTest and OrderChangeJobTest switch over to the new call. The existing tests already pin the behaviour. The filter Search sends buySellType "1", the bar filter switches barType to FIVE_MIN, and a start date after the end date shows "The start date must not be after the end date." without any request carrying next year's date. They should keep passing with every dialog tap now made as a finger.